When an event is scheduled and its transport backend is not registered, or when decorating or submitting the event fails, the only trace is a logged warning. For a missing backend an IllegalArgumentException is even built and then thrown away. The code that asked for the scheduling never learns whether its event was queued or dropped. Callers need to hear the outcome of every request: that it succeeded, or which exception made it fail. They can then react instead of losing events silently.

In the kind-1 path of SchedulerTask.run, I look up the backend by eventContext.backendName. If none is registered I log a warning and create an IllegalArgumentException that goes nowhere. Otherwise I decorate the event and hand a ScheduledEventTask to scheduler.executor. Any exception is caught and only logged. The kind-1 constructor already receives an `extra` argument, but it is never stored, so the requester has no channel for the result. I want to keep that argument in a new final `callback` field and report through it at every exit. For a missing backend I pass the IllegalArgumentException that is currently discarded. After a successful execute I pass null. In the catch block I pass the caught exception. I keep the logging and the catch-all as they are, because nothing should propagate to the thread running the task. Throwing instead of reporting would break that.

The success report goes after execute, so a failed submission reaches the catch and is reported as an error, not as success. The other constructor serves the other kinds and never reaches this path, so it sets callback to null to satisfy the final field. Callers that build kind-1 tasks probably need to pass a real callback now, and I should check them. A test with a synchronous executor should pin this down. With no backend registered, the callback gets an IllegalArgumentException. After registering an identity backend, the callback gets null and the event is stored exactly once.